The zoomed view frame looks wrong in this layout. During a screen shake the white rounded frame stays put while the map inside it moves, so the map slides off its border. The stored clip window also sits 3 pixels higher than the region actually clipped. Separately, when there are several allies, only the first party portrait at the bottom of the screen is visible. The frame should follow the shake, the stored clip should match the real view, and every ally portrait should show.

In the draw method, the white frame from fillRoundRect is placed at the view rectangle minus a 3-pixel inset, with no shake offset. The setClipRect call right after it does add shakeX and shakeY, so while shaking, the content and its frame come apart. game.clipY, which later setClipRect calls use to restore the window, subtracts an extra 3 that the real clip does not have. That 3 is the frame's inset, and it was probably copied into the clip field by mistake. So I'll add the shake offsets to the frame's position, keep its -3 inset and +6 size, and remove the stray -3 from clipY. That way clipX, clipY, clipWidth and clipHeight match the rectangle given to setClipRect.

The portrait loop places each image at 20 + bufferY/2 + bufferY*i, but the clip is always fixed at x 20, width 42. Every slot after the first is therefore clipped away. The clip needs to start at 20 + bufferY*i so each portrait gets its own cell. I'll keep clipping per cell rather than dropping the clip, because the clip probably keeps each portrait inside its slot. Note that bufferY is 42 here, which is the same as the clip width, so the cells tile with no gap.

SceneView, MainMenuView and GameScreenView share the same frame, clipY and portrait code, each with its own base x and cell size, so they need the same fixes. To check: with a nonzero shake, the frame should stay 3 pixels outside the clipped map on all sides. After drawing, clipY should equal the y passed to setClipRect. With allyCount greater than 1, each portrait should appear in its own slot.